The cache key-value accessors carry a "2" suffix, getValue2 and storeValue2, and the name says nothing about how they differ from anything else. Call sites across the app should use plain, clear accessor names so the caching API is consistent and easier to read and maintain.

In PlatformIconMap the icon refresh logic reads the last query time for "iconQuery"+platformId through CacheDatabase.getValue2. It then stores the current time through storeValue2 before issuing the HttpCommand, so a failed download is not retried within the week while a file exists. The same suffixed pair appears in HomeActivity, ConfirmRetryPairActivity, OffTimeSummaryActivity, ConfirmPasscodeFragment and PremiumOBCardFragment. Neighbouring code already uses an unsuffixed getLongValue, so the "2" stands out as noise. I am renaming the call sites to getValue and storeValue and keeping the keys, arguments and call order exactly as they are.

CacheDatabase itself has to expose getValue and storeValue with the current semantics. I still need to check whether a different getValue or storeValue overload already exists there. If one does, the rename could silently bind to other behaviour. Other callers in files not yet checked must change in the same step, or the build breaks.

A test should pin down that a stored value reads back unchanged and that a missing key still returns null. HomeActivity's crash check and ConfirmPasscodeFragment's "restored" check depend on that null. Storing a null SSID as "pairedSSID" should behave as it does now.